The stack room child adapter sets item widths and heights on its Flexbox layout params using bare integers: -1 for full width and -2 for wrap-content height. Anyone reading or changing the layout logic has to remember what those numbers mean. One branch already uses the named wrap-content value, so the style is also mixed. The numeric sizes should be replaced with the framework's named layout-param values so each branch reads clearly. Item layout must behave exactly as it does now, with full-width headers and list rows and two- or three-column cards.

In onBindViewHolder-style conversion logic, the adapter switches on item type. Every branch ends by assigning a width and height to a FlexboxLayoutManager layout params object. Type 0 gets width -1 and height FlexboxLayoutManager.LayoutParams.WRAP_CONTENT. Types 3 and 2 get computed widths: a third or a half of containerWidth after 80 dp is subtracted via DpUtil.dp2px, and both get height -2. Type 1 gets width -1 and height -2. The negative literals are the standard ViewGroup sentinels, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Nothing is broken, but the meaning is hidden. The type 0 branch shows the inconsistency plainly, with one literal sitting next to one named constant.

The fix is to use FlexboxLayoutManager.LayoutParams.MATCH_PARENT and FlexboxLayoutManager.LayoutParams.WRAP_CONTENT throughout. I could use ViewGroup.LayoutParams instead, which is what the swipe-menu code elsewhere in the project is moving to. Here, though, the object being configured is a Flexbox layout params, and the adjacent line in type 0 already uses the Flexbox-qualified name. Staying with that qualifier keeps the file consistent and needs no new import, since FlexboxLayoutManager is already referenced. The values come from the same inherited fields, so the choice is purely about readability.

Behaviour must not change, so the main thing to check is that every replacement maps to the right sentinel. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else. The computed column widths stay untouched, including the integer division and the 80 dp padding. The code after the switch that reassigns the layout params so the width and margin changes take effect also stays as it is. It is easy to mistype one and swap a row to wrap width, which would collapse the type 1 list rows or the type 0 header. I want to read each branch once more after editing for exactly that reason.

This belongs with a broader sweep of magic numbers in the project: intent flags written as 268435456, gravity written as 17, and menu heights written as -1. Each of these should be replaced independently with its named constant. Other adapters or views probably still pass raw -1 or -2 to setWidth or setHeight, and those are worth a search, but they are separate edits.

There is no logic to unit-test here beyond the constants themselves. A reasonable check is a layout or instrumentation assertion that, after binding, a type 0 or type 1 item has width MATCH_PARENT and height WRAP_CONTENT. For types 2 and 3 it should show the computed fractional width with WRAP_CONTENT height. A quick visual pass over the stack room screen should confirm headers and rows still span the full width and cards still fit two or three per line.